When a download ends with status 3 or 4, meaning the file or task is already occupied, the listener silently does nothing, so the coroutine waiting on the download never resumes and hangs. Such cases should come back as a failed download carrying an error.

In the taskEnd handling of TaskListener, `when (status.ordinal)` resumes the continuation with success for 0. The `else` branch logs the exception and is described as the failure path. Ordinals 3 and 4 fall into an empty block, so whoever suspended on this continuation waits forever. Per the comment, those two states are simply not handled. The caller still needs an answer, so I resume with `DownloadResult(false, task, ...)`.

I keep the branch separate rather than folding it into `else`. That keeps these states out of the error logging meant for real download exceptions. I also update the comment to say what 3 and 4 mean. The exception `e` may be null in these states, so I fall back to a `RuntimeException` with the message "文件或任务正被占用", which gives callers a non-null cause. I still need to check that the three-argument `DownloadResult` constructor takes a Throwable in that position. A test should end a task with ordinals 3 and 4, with and without `e`, and assert that the continuation resumes once with a failed result.